The cache management screen no longer lines up with the rest of the app. Its list adapter and confirmation dialogs still point at the old adapter and dialog helpers, the offline-cache query uses an unclear call rather than a normal subscription, and the favorites cache limit is read and written through the account manager instead of the play-list model that now owns it. The screen should build against the current UI helpers and keep its behaviour: delete confirmation, the lower-limit warning, the cached song list, and a favorites cache limit that persists where the rest of the app expects it.

Today the screen imports BaseListAdapter from the adapters package and DialogUtil from the dialogs package. It calls DialogUtil.showDeleteConfirmDialog before removing ticked songs and DialogUtil.showThresholdConfirmDialog before lowering the favorites cache limit. The adapter is filled through setData, and its row views are inflated through a field called inflater. Offline songs come from ModelFacade.getPlayList().getRadioMusics(50) through a method named g, whose purpose is unclear. The favorites limit is loaded with AccountManager.getInstance().getFavorCacheLimit() when FavorThresholdController is built, and saved with setFavorCacheLimit, but only when radioType is 2.

The reason for the work is that the UI helpers now live under ui.adapter and ui.dialog. The base adapter there names its setter setDataList and its inflater field mInflater, and the dialog helper offers general methods rather than one method per confirmation. The play list also owns the "like radio" download count. So I need to move this screen onto those homes instead of keeping the old helpers around. The observable from getRadioMusics should be consumed with a plain subscribe carrying the same Action1, so the empty and non-empty branches stay as they are.

For the dialogs I am not adding new special-purpose wrappers. The delete prompt becomes DialogHelper.showNotifyDialog with a delete-cached-music string and the same Runnable. The threshold prompt becomes showDialogWithDismiss with a common notify title, a lower-favor-limit message, cancel and confirm labels, a null cancel action, and the existing confirm Runnable. Cancel then only closes the dialog, which I take to match the old threshold dialog. I still need to check that dialog_delete_cached_music, dialog_common_notify, dialog_lower_favor_cache_limit, common_cancel and common_confirm exist in the resources and read sensibly.

The edge cases are unchanged and worth keeping. Only the favor screen sets cacheLimit, so the save stays inside the radioType == 2 check; other types still hold 0, and saving that would wipe a real limit. A limit of -1 means no limit, and the shown count is the smaller of favorNum and the limit. This only stays right if getLikeRadioDownloadCount uses the same -1 convention as the account manager did, so I need to confirm that, and also whether an existing user's saved value has to be carried over from the old store. The level check also stays the same: level 4, or i * 30 at or above the threshold, applies directly; anything lower asks first.

Beyond this screen, I need to make sure the AccountManager import is dropped if nothing else here uses it. The list still always loads list 50, whatever radioType is. A test should show that a limit set on the favor screen comes back the same when the controller is built again, including -1. It should also show that leaving a non-favor screen does not change the stored count, that confirming delete removes only the ticked songs and reloads, and that cancelling the lower-limit dialog leaves the level and shown count alone.